When a partner opens "edit" on their property in the app, the form starts empty. It does not show the title, city, address, coordinates, price, size, description, photos or documents the site already has for it. So a small fix, such as a new price, means retyping everything and uploading the photos again, or else the re-submit wipes them. The form should open with the current property, and a re-submit should keep whatever the partner did not touch.

Today MyPropertyFormFragment builds the form, hides the map wrapper and refreshes the media, and that is all. Nothing reads the property back from the site. On submit, every file in the media list goes through postUpload, and only the URLs returned from those uploads end up in the body. So an edit either loses the existing photos or needs fresh local files. My plan is to fetch the data endpoint after setup and fill every field from the "property" object. I do this only when there is a session, has_property is true, and the property is not the demo one. The view may be gone by the time the fetch returns, so I check _binding again. For the category and city spinners I look up the site's value and coerce a miss to 0. Video and documents become URIs. Photos go through addPhotos as URIs as well.

The files that are already on the site still need special handling. They are site URLs, not content URIs, so the thumbnail has to load through PartnerImages instead of contentResolver. At submit they are sent back by URL without being uploaded again. I prefer this to keeping a separate list of URLs, because it lets one media list and one submit loop cover both kinds. The test submits a property with two uploaded photos and opens edit. It should check that the title, city, lat and the two photo rows are prefilled, then change only the price and resubmit. The stored price should be new, and the photos array and the address should be unchanged.